The PDF-to-bitmap conversion for Android 5.0 and later leaks native resources whenever something goes wrong partway through. If a page fails to render or a bitmap cannot be allocated, the exception is caught and logged, but the open page, the renderer and the file descriptor stay open. Repeated conversions, or conversions of damaged or very large PDFs, can then run out of file descriptors or leave the renderer unusable. The conversion should release every page, the renderer and the underlying file whether it succeeds or fails. Results for well-formed files should not change.

Right now the conversion path opens a ParcelFileDescriptor inline inside the PdfRenderer constructor. It loops over the pages: for each one it opens the page, scales it by densityDpi / 72, creates an ARGB_8888 bitmap, fills it white, renders into it, adds it to the list, closes the page and reports progress. After the loop it closes the renderer. Every close call sits on the success path only. The outer catch (Exception) prints the stack trace and swallows it. So an exception from createBitmap, for example OutOfMemoryError-adjacent failures surfacing as exceptions, or from page.render, skips page.close() and renderer.close(). If the PdfRenderer constructor itself throws on a corrupt file, the descriptor is never closed at all, because nothing holds a reference to it.

I want to hold the descriptor in its own local and build the renderer inside a try/finally. The finally closes the renderer if it was constructed, since PdfRenderer.close() also closes the descriptor it owns. Otherwise it closes the descriptor directly, which covers the constructor-failure case. Each page gets its own try/finally so page.close() runs even if rendering throws. That matters because PdfRenderer only allows one open page at a time, and the renderer should be closed with no page still open. I am not using try-with-resources. It is probably unavailable at the language level this code targets, and PdfRenderer and Page may not implement AutoCloseable at API 21, so explicit finally blocks are the portable choice.

The progress callback stays outside the per-page try, after the page is closed, so it still fires once per successfully rendered page with the same i * 1.0 / pageCount value. The rendering steps themselves, including the odd drawBitmap of the bitmap onto itself, stay as they are. This is a pure resource-handling change. On failure the bitmaps already collected remain in bmps, as before.

A test should feed a corrupt file and confirm the descriptor gets closed. It should also force a failure mid-render, for example through the callback or a mock, and check that the page and renderer are closed. Finally, a normal multi-page PDF should still produce one bitmap per page and the same progress calls.